GraphQL fields typed with the JSON custom scalar have no adapter registered on the app's Apollo client, so such values cannot be decoded into maps or sent back as JSON objects. Register handling for JSON scalars so these fields round-trip as Map values.

Right now buildApolloClient wires up an OkHttp client with the bearer token, the persisted-query setup, and the cache-first response fetcher, but it registers no custom type adapter. Nothing maps the JSON scalar to a Java type. I'll add a MapAdapter built on a small TypeAdapter base. It wraps the incoming CustomTypeValue in a JsonValue, and JSON objects become a JsonMap. MapAdapter hands those back as the underlying map and throws IllegalArgumentException for anything else, with a message mentioning "into Map". Encoding passes the value to CustomTypeValue.fromRawValue, so a map goes out as a JSON object. I'll register it with addCustomTypeAdapter(CustomType.JSON, ...) and update the KDoc to say so.

JsonSerializer also needs to call JsonWriter's overloaded value(...) methods for Booleans, Numbers and strings in place of booleanValue, numberValue and stringValue. The test should pin down two things. A map decodes to an equal map. A raw string like "en" is rejected with that message.